On the theme-categories page, reloading while an earlier load is still running can show the wrong list. A finished load may display another load's list, possibly empty or half-filled, so categories flicker, go missing or appear partially. Each load should show exactly the categories it fetched, and the page should stop exposing a public callback and list field that outside code could call or overwrite.

Right now `update()` puts a fresh list in the field `loaded` and passes it to `ThemeLoadTask` as the list to fill. It registers the view itself, as a `StringCallback`, to be told when the load finishes. `back()` runs on the loader's thread and reads the field, not the list that load was given. If `update()` runs again before the first load's callback, the field already points at the second load's list. The first callback then swaps in a list that may still be empty or only partly filled, and it does so from a background-thread read of a shared field. The fix is to tie each result to its own load. I make `loaded` a local in `update()` and pass a lambda callback that captures it and posts the swap onto the view's thread. That removes the field, the public `back()`, and the `StringCallback` interface and import. The other option, keeping the field and guarding it with a generation counter or a lock, adds state for no gain.

This relies on `AsyncLoader.load` accepting a lambda for its callback, which probably means `StringCallback` is a single-method interface. I should confirm that, and check that nothing else calls `back()` on this view. The swap itself still clears `categories`, adds the results, notifies the adapter and hides `loadingView`. A test should call `update()` twice in quick succession and check that every applied swap uses the fully filled list of its own load.